On the Samsung Gear details screen, the injected router field has an unclear name, presenter13, that hides its role. The error fallback has a misleading name, goToDestinations, though it only shows a snackbar. Both should be renamed to say what they do.

The activity holds an ExternalRouterApi in a field named presenter13. Both click handlers use it to build the Samsung Gear intents. When the router throws UnableToHandleIntentException, they call goToDestinations, which navigates nowhere. It only shows a long error snackbar saying the Galaxy store cannot be reached. Neither name says what the thing does, so I am renaming the field to externalRouter and the method to showStoreUnavailableError. The behaviour stays the same.

The field is package-visible and is assigned directly by SamsungGearDetailsActivity_MembersInjector. So the injector's assignment has to change in step with the activity, and so does its doc comment, which names the field as the last thing filled. The injector keeps reading from presenterProvider and keeps its superclass-first order. The activity's comment about injection also needs the new name. Any other code that still mentions presenter13 probably needs a look too. A test should confirm that injection sets externalRouter and that a failed intent still shows the error snackbar.